In the alarm-start branch of `MainBroadcastReceiver.handleAction`, the two intent extras are read into local variables whose names don't match their contents. One is a misspelled "temperture" that actually holds the dialog text, and a generic "content" holds the alarm sound number. Readers misread what each value is for, so the names should match their roles, with no change in behaviour.

When `action` is "THERM.Alarm_Start", the code reads "content1" into `temperture` and "content2" into `content`. It passes the first to `showConfirmDialog` as the message, alongside the ok/cancel strings. It passes the second through `Integer.parseInt` to `bleService.playAlarmSound` when `bleService` is not null. The comment above already says content1 is the dialog text and content2 is the sound. The variable names contradict that comment. "temperture" suggests a temperature reading, and "content" is also the name used for a different extra in the next branch, which invites confusion.

I'll rename them `message` and `sound` and update the two places each is used. Nothing else in the method depends on these locals, and the extra keys, the order of calls and the null check stay as they are. A test should confirm that the dialog still receives the "content1" string and that `playAlarmSound` gets the integer parsed from "content2".